The catch blocks in GLLiveActivity give their exception parameters long names such as localException, localException1, localIOException and localMalformedURLException. It is unclear why they are named this way, and they make the handlers noisy to read. They also don't match the short names used elsewhere in Java code. I want every catch parameter in this class to use one short, conventional name. This is purely a readability and consistency cleanup. What the activity does, including which exceptions are caught and how each handler responds, must stay exactly as it is today.

Across GLLiveActivity, each try block names its catch parameter with a long, type-derived name. Examples are localUnsupportedEncodingException around the URLEncoder call for trophies, localMalformedURLException and localIOException around the bitmap download, and localException in the username and password handling, the bitmap save and the popupHelper.dialog.dismiss() call. In the HTTP read path, the catch nested inside the finally block uses localException1. None of the handlers read the parameter; every catch body is empty. That means the name carries no meaning and only adds clutter.

I'll rename every one of these to e, the usual Java convention. I'm deliberately not changing what the handlers do at the same time. They could log, rethrow or narrow the caught types, but that would change runtime behaviour and belongs in its own reviewed step. Keeping this change rename-only makes it easy to confirm nothing else moved. I also keep the distinct parameters in the bitmap download method separate rather than merging them into a multi-catch, since merging is not purely a rename.

The one thing that can actually break is scoping. Java does not allow a catch parameter to share a name with a local variable or method parameter that is still in scope. For each method I touch, I need to check there is no existing local or parameter called e in the enclosing scope. The methods I'll check are the trophies URL builder, the code that opens an ACTION_VIEW intent, the bitmap download, the HTTP result reader, the username and password helpers, the bitmap save, and the code that dismisses the dialog. That includes any lambda or anonymous-class parameter around the dismiss call.

The localException1 case needs the same check. It sits in a try inside the finally block, and the earlier catch(Exception) in that method has already ended by then. Reusing e there is therefore legal, but I'll confirm the nesting when I make the change. Because nothing reads the parameter, no other file depends on these names.

For verification, the class must compile cleanly, which catches any shadowing conflict. Existing behaviour should be unchanged. URL encoding, image fetch and save, credential whitespace stripping and dialog dismissal should act identically, including when exceptions are thrown and swallowed.